When an order is printed as a summary or as a card payment, or a travel verification order is printed as a summary, the print job is still started as if it were neither. Whatever job-level behaviour depends on those flags never takes effect. The job should reflect the actual summary and card-pay state of the print.

In PrinterBaseAdapter, printOrder and printTravelVerifyOrder wrap the parent call between job(..., true) and job(false, false, false). The opening call hardcodes false for the first two arguments, even though the method has isSummary, and in printOrder also isCardPay. Judging by the argument order, those first two slots are the summary and card-pay flags, so the job is always opened as a plain print and anything job() does differently for summaries or card payments never happens. The fix is to pass the real values into the opening call. printTravelVerifyOrder has no card-pay parameter, so it passes isSummary and keeps false for the second slot.

I leave the closing job(false, false, false) alone. It probably just ends the job, and I'd like to confirm the flags matter only when a job starts. The other print methods in this adapter still need a look for the same hardcoded pattern where they take these flags. A test should check that job is opened with the caller's isSummary and isCardPay values and that a normal print still opens with false, false.